Server updates to two account values and all quick-chat messages go through state that nothing else uses. When a SETTING_CHANGED or WATCHED_VALUE packet arrives, the new value lands in a field that the login response never fills, so the rest of the client keeps seeing the stale login value. The script op that pushes the setting reads yet another field. Quick-chat text from public, private, clan and broadcast packets is resolved through a separate phrase table and reader. Each of these values should have one store, shared by login, packet updates and scripts, and quick-chat decoding should follow one path.

Today the packet handler splits state that should be shared. SETTING_CHANGED compares the incoming int against WatchedSettings.setting, stores it there and fires TriggerType.SETTING_CHANGED. The login block in StreamLoader writes the same setting word into GameConstants.worldOffset, and the script op in ModelDefinition pushes GameConstants.scriptValue. That is three fields for one value. WATCHED_VALUE has the same problem: it updates SharedCache.watchedCounter, but login writes ModelCache.timeOffset with the same -228952029 multiplier. The trigger fires, yet whatever reads the value afterwards probably still sees the login number.

Quick chat has a similar split. One branch reads the message with QuickChatReader.read and takes phraseId and phrase.decode from the result. The private, clan, broadcast and other quick-chat handlers call QuickChat.phrases.get(phraseId, ...).decode. ScriptState.decode already reads the unsigned short id and resolves its definition through Context2.debugLog, so there are two phrase lookups, and the packet path may resolve from a table that differs from the one the rest of the code uses.

My fix is to pick one holder per value and point every reader and writer at it, instead of copying values between the old fields. For the setting I will add a static watchedSetting on StreamLoader, since the login response is its first writer. The login block, the SETTING_CHANGED handler and the script op will all use it, stored with -403880315 and read with 1186841165, the same multipliers the handler uses now. For the watched value, ModelCache.timeOffset already has the login write, so the handler moves onto it and keeps 555612043 for reading. For quick chat, every handler resolves through Context2.debugLog.getEntryWithFlags and calls describe on the definition. The one branch that reads the id inline uses ScriptState.decode and takes state.id times 1513242705, which matches the multiplier ScriptState itself uses for the lookup. ScriptState's own lookup moves to getEntryWithFlags so there is a single entry point.

Edge cases: the change guards must keep their exact comparisons, so the trigger still fires only when the incoming value differs from the stored one. The login value now takes part in that comparison, which is the point. ScriptState.decode leaves values null, so I need to check that the one caller using it only touches id and definition. describe still reads the phrase's arguments from the same buffer after the id, so the read order inside the packet should not change. I also need to confirm that the old QuickChatReader.read consumed the same two bytes, so the buffer position stays the same.

Other things need a look too. Anything else that reads WatchedSettings.setting, GameConstants.scriptValue or worldOffset, SharedCache.watchedCounter or QuickChat.phrases has to move to the shared holders. Those old fields and classes can go once no references remain. Renames elsewhere, such as the login-block writes to neighbouring fields, come along because the same holders are being consolidated.

A test should log in with setting word X, then deliver SETTING_CHANGED with Y. It should check that the script op pushes Y and that the trigger fires exactly once, and that sending Y again fires nothing. The same check applies to WATCHED_VALUE against ModelCache.timeOffset. For quick chat, a packet carrying a known phrase id and arguments should produce the same text through every handler, with the buffer ending where the packet ends.